The multiplex output builder no longer compiles. The shared mux model classes, meaning the service, group, filter, peer and entry-list types, have had their accessors renamed, and the logger constant and the coded-error exception have moved with them. This builder still calls the old names everywhere. Nothing about how output is built should change. The builder only needs to use the current names so the project builds again and subclasses such as the VegaMux builder keep working. Behaviour must stay exactly as it is: routes, peer hosts, filters, table states and service removal all unchanged.

The builder walks a multiplex configuration and writes it into the service object. For each group it reads the entry list, caches endpoint ids per entry list in a shared Hashtable, and records which host each endpoint id belongs to. It builds a MuxFilter for every selected-PID record, with channel, slot, host, PID mapping, members and priority. It sets the service's slot, label, encoding and status, and it sends the collected table states to the driver. The logic is fine. The problem is that every call into the model uses names that no longer exist. Callers in the other files already use the new names: setPeerHost and setHost on the service and group, setSlotId on the service in the driver, and setHost on filters.

The cause is a rename across the model, so the fix here is a mechanical alignment. getEntryList becomes getHost and setEntryList becomes setHost, on both MuxGroup and MuxFilter. putEndpointHost becomes setPeerHost. setEndpointRoute and getStreamId become setSlotId and getSlotId. setTableState becomes setStatus, and setPublished becomes setEnabled. On the filter, setServiceId becomes setSlot, setPidMap becomes setMapping and setSelectedPids becomes setMembers. findComponentInfo becomes getComponentInfo, buildTableBlock becomes getTableState, removeServiceInfo becomes removeService, and the service's finish becomes cleanupServices. The lowercase logger becomes LOGGER. I keep every argument exactly as it is, including the literal status pair of 1 and (byte)2 and the mapping entry that restores the PMT pid. That keeps the change free of behaviour changes.

I could add deprecated forwarding methods with the old names to the model classes and leave this file alone. The other builders and the driver have already moved to the new names, though, so keeping two vocabularies would only confuse later readers. It is better to follow through here.

The exception handling in the service-loading loop needs a closer look. It currently catches CodedException for the logged error code. That import goes away, and the catch becomes LicenceException, which the file already imports. It still logs getErrorCode and the message and rethrows. Probably LicenceException is now the type that carries the error code. I still need to check that nothing else that used to reach this branch as a CodedException now falls through to the generic Exception catch. That catch would still log and rethrow, just without the code. I also need to confirm that the method's throws clause still covers what is rethrown.

There are some easy places to slip. arg1.getServiceId() in the service-removal path is a getter on a different type and stays as it is; only the filter's setter was renamed. getStartIndex still feeds the filter's slot and the service-info key. The cast of getComponentInfo's result to MuxFilter assumes the renamed method returns the same objects as before, so that needs a check in the service class. The other files, VegaMuxBuilder, MultiplexManager and MuxModuleDriver, change their imports and calls alongside this one. Anything else that extends MultiplexManager or calls these model methods will need the same sweep.

The first check is that the project compiles. Beyond that, a test should run output creation on a small configuration with one scrambled group and one plain filter. It should confirm that the service ends up with the same slot id, the same status, enabled set to false, the same peer host for each endpoint id, and filters whose mapping includes the PMT entry. It should also confirm that removing a service still clears its ECM entries by slot id and drops the service info.